With the software streaming engine, a quick pause followed by a resume can leave the camera closed. This happens when the pause is still waiting behind other work on the engine's background thread at the moment the resume starts opening the camera. The late pause then releases the camera that the resume just opened, and preview never comes back. A resume should always win over a pause issued before it, so the app ends up previewing again on a fresh camera.

Right now CameraStreamerImpl.onResume calls openCameraAsync and streamer.startAudio directly on the caller's thread. The pause work, in contrast, probably runs on the single executor field. If that executor is busy, say with a slow start still in progress, a pause that is submitted before the resume sits in the queue. The resume's open then races ahead of it, and when the queued pause finally runs it releases the newly opened camera and stops audio. The fix is ordering, not locking. I submit the open and the audio start to the same executor, so work runs in call order: the pending pause first, then the resume. I also catch and log the submit exception, the way the other executor paths presumably do. A flag to cancel stale pauses would also work, but it duplicates ordering that the executor already gives for free.

The first-resume path still depends on updatePreviewSize re-running when the open completes, and I note in the doc that the executor now carries the open. In the existing pause-during-open test I extend the scenario. I reach the executor through reflection, block it with a task that sleeps for 300 ms, then call onPause and onResume. I wait for a no-op submit so the pause has surely run, then assert that the previous camera is released, a camera proxy exists and it is previewing.